EditActivity's view lookups in initView still carry explicit casts on every findViewById call, such as (LmiotTitleBar) and (EditText). These casts are redundant noise that lint flags. The same cleanup is happening in other activities and fragments, and this screen should match so the lookups read uniformly.

Right now initView in EditActivity casts each findViewById result to its field's type: the title bar, the two EditTexts, and the cancel and sure TextViews. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the behaviour and the types the same. The click listeners wired on mTvCancel and mTvSure right after stay as they are. This is the same tidy-up being applied in HandTipFragment, MarqueeShowActivity and yzliveMenuActivity001, so I'm doing it in the same mechanical way for consistency. I'm not bringing in view binding or a bigger restructuring.

One edge case: inference only works when there is an assignment target of the right type. Any place where the result is used inline would still need a cast or a typed local. Here every call assigns to a typed field, so that isn't an issue. The only check this needs is that the project compiles against a compileSdk where findViewById is generic. There's no new behaviour for a test to pin down, beyond the screen still inflating and its buttons still responding.